PayTest and LoginJobsTest each repeat the same game-start boilerplate in setUp. They reset the SDK, build an Activity, record XDCallback calls through a Proxy, init with the demo app ID, wait for onInitSucceed and clear the results. This duplication should live in one shared place, so the two test classes cannot drift apart.

Today both setUp methods call TestSdk.reset() and build an Activity with Robolectric. They register a Proxy-based XDCallback that appends "method[ argument]" to results, call XDSDK.initSDK with AppSettings.DEMO_APP_ID and 0, await "onInitSucceed", and then clear results. The only small difference is that LoginJobsTest's comment says "method argument". I'm moving this into TestSdk as a static startGame(List<String> results) that returns the Activity. TestSdk already owns reset() and idleUntil, so it is the natural home, better than a common base class the tests would have to extend.

Inside TestSdk there is no per-test await, so I wait with idleUntil(() -> results.contains("onInitSucceed")). I also use TestSdk.class's class loader for the proxy. TestSdk then needs imports for Activity, Proxy, Robolectric and server.AppSettings. The Proxy and XDCallback imports become unused in the tests and should go. The existing tests themselves pin down the behaviour: results must start empty after init.